The message repository treats any HTTP response from the server as a success, even error statuses like 4xx or 5xx. When the server rejects a request, the app still updates the local cache (read flags, RSVP status, lock and commentable state, deletions) and tells callers that everything worked. Collection fetches can also crash when an error response has no body. Server rejections should be reported through the existing error listener. The cache should not change and no success should be signalled. This keeps the UI and the local store consistent with what the server actually accepted.

Every Retrofit callback in this repository does its work straight away in onResponse. It writes to dbHandler, runs saveMessageRsvpStatus, removes deleted messages, copies lock or commentable state into the cached message, and calls the listener's onSuccess. Retrofit calls onResponse for any HTTP reply, including error statuses, and only calls onFailure for transport problems. So a 403 or 500 is currently handled exactly like a 200. The comments in these callbacks already state the intent, for example "only after the server accepted the change" and "only after the server confirmed it". The code simply never checks that the server accepted anything.

The fix is a guard at the top of each onResponse. If response.isSuccessful() is false, I call errorListener.onFailure with a Throwable that carries the status code, and then return. I prefer this to routing into the callback's own onFailure(call, t). Every site already has errorListener in scope, and a direct call keeps each guard self-contained and easy to read. I also considered a shared wrapper Callback that only forwards successful responses. That would cut repetition, but it would change the structure of every call site and would need the status-code message built in one place. The inline guard is smaller and keeps each callback readable as it stands. The message text includes response.code() so a log shows what the server returned.

The collection fetches need more care. They call response.body() and then body.getMessages() or body.getMessages() directly. An error response gives a null body, so these sites currently throw a NullPointerException. For those I treat a null body the same as an unsuccessful status, since a successful reply with no body gives nothing to hand to the listener. The message-creation callback passes response.body() on as-is. I leave a null body there to the listener, because an ApiResponse may legitimately be empty, but an error status must still stop it.

The mark-as-read callback is different. Its comment says failures are dropped without notice, and there is no listener to report to. There I only wrap dbHandler.updateMessageRead in the isSuccessful check, so a rejected read flag is not stored locally and nothing else changes. Some callbacks report success even when the message isn't cached, such as lock, commentable and the unnamed one near the second hunk. Those keep that behaviour for successful responses. The guard only adds the rejection path in front of it. The same goes for delete: dbHandler.removeMessage now only runs after a successful reply.

I should check that every method touched really has an errorListener parameter or field in scope. I also need to check how callers react to errorListener.onFailure being called for cases that used to reach onSuccess. A view that only expected network errors may show a generic message, which is probably acceptable. The repository interface does not change.

Tests should use a mocked service that returns error responses, for example code 500 with Response.error. For each write operation, they should assert that errorListener.onFailure is called once, that the success listener is never called, and that dbHandler is not touched (no removeMessage, no RSVP save, no lock or commentable update). For the collection fetches, they should assert that an error response with a null body reports failure instead of throwing. For mark-as-read, they should assert that updateMessageRead is not called on an error response. Matching success cases should confirm the existing behaviour, including success when the message isn't cached.